Uploading an appliance configuration backup that is then rejected can delete an unrelated file in the server's working directory. It happens when the rejected file's header names that file, for example a backup not made by CommandCenter. A rejected upload should leave the working directory exactly as it was. Only files the upload itself produced should be cleaned up.

Right now the executor parses the uploaded package and checks that the FileName from the header is a plain name. It then assigns expectedFileName straight away, before the Title check and before extractRFPFile runs. The finally block deletes whatever expectedFileName names. So when a later check throws, such as a Title other than "CommandCenter Appliance Backup File", cleanup removes a file that the extraction never wrote, and that file may have existed before the upload.

I'll move the assignment to just after extractRFPFile returns and before processResult is checked. That way a non-zero exit still cleans up whatever the extraction may have left, while earlier rejections touch nothing. Clearing the file conditionally on each throw path would be easy to miss when new checks are added. Whatever checks sit between the Title check and the extraction also stop deleting anything, which is what I want. The test should put a real file in the working directory, upload a package whose Title is wrong and whose FileName is that file, expect the upload to fail, and then assert the file still exists.